Other parts of the app need to go through the screens that are currently open, oldest first, and close some of them. Today the activity stack offers no way to read its contents from outside. The caller should get something it can safely walk while finishing the screens it finds.

Right now ActivityStack keeps its screens in a private list on the singleton. From outside it can only finish one given activity or finishAll, so no caller can look at what is open and pick which screens to close. I want a static getActivities that returns the open screens in stack order, oldest first. It has to return a fresh ArrayList and not the stack's own list. A caller that finishes activities while iterating probably causes them to be removed from the stack, and iterating the live list would then throw a ConcurrentModificationException.

Callers work with AppCompatActivity, so I filter with instanceof and cast, and I import the androidx class. Plain Activity entries are left out, which is the edge case to keep in mind. A test should check three things: the order is oldest first, non-AppCompat activities are excluded, and finishing every returned activity while looping does not throw or corrupt the stack.